The filter category labels almost never show the highlight color. Today the main color appears only when a label is selected, checked, pressed and focused all at once, which practically never happens. Any one of those states should show the main color, so users get visible feedback on the category they pick or touch.

In the FilterCategoryView constructor, the color state list is built from two state sets. The first lists state_selected, state_checked, state_pressed and state_focused together and maps to R.color.maincolor. The second is an empty set that maps to choose_auxiliary_text_color. A state set matches only when every state in it is present, so the first set needs all four states at the same time. In practice every real state falls through to the empty set and gets the auxiliary color. The code comment describes this conjunctive behavior, so the mismatch is in the intent, not the platform.

I'll split the four states into four single-state sets, each mapped to maincolor, with the empty set kept last as the fallback. Order matters because the first matching set wins, so the empty set has to stay at the end. The colors array must grow to five entries so it lines up index for index with the five state sets. I'll also rewrite the comment to match. A test should check that each single state alone gives maincolor and that no state gives the auxiliary color.